The dynamic question form should keep working with the app's own picker and date views. Today its dropdown and date question setup does not fit those views cleanly. Dropdown selections must still reach the listener, and date questions must still show any predefined answer.

For dropdown questions the factory fills the picker through its adapter and assigns `onItemSelectedListener` as a Kotlin property, wrapping `PickerSelectionListener` with the picker, the question item, the view and `dropDownListener`. Property syntax only works when the picker type exposes a matching getter and setter. A view type with only a `setOnItemSelectedListener` method probably does not qualify. Calling the setter directly works whether or not a getter exists, and the listener it receives stays exactly the same.

For date questions the code checks `questionItem.predefinedAnswer` for null and then passes it to `datePicker.setText`. That relies on a smart cast, which Kotlin refuses if the property is mutable or declared in another module. Reading the value once with `?.let` avoids the cast, and a null answer still leaves the field untouched. The `disabled` handling stays as it is. A test should check three things: choosing an item fires the dropdown callback, a predefined date appears in the field, and a null answer leaves it empty.